Callback holders such as ValueForwarder, ShowDialogAction and NotificationFlagsAction are typed against the project's own app.functional.Callback interface. That keeps them from being passed straight to Kotlin/Compose APIs, which expect Kotlin's standard one-argument function type. They should use the standard type so they interoperate directly.

ValueForwarder currently implements app.functional.Callback. It holds an onValueChanged field of that same type plus a MutableState, and the constructor takes the same pair. The class comment says a null or non-Boolean argument fails at unboxing before onValueChanged runs, so the invoke body treats its argument as a Boolean. Compose and Kotlin callers hand over kotlin.jvm.functions.Function1 values, though. A custom single-argument interface needs adapters at every boundary. So I'm switching the implemented interface, the field and the constructor parameter to raw Function1.

Wrapping Function1 in Callback adapters would keep the old type but add a layer per call site, so I'm not doing that. The invoke method has to match Function1's Object-returning signature, probably returning Unit.INSTANCE, and I still need to check that. The unboxing behaviour for null and non-Boolean input should stay as documented. ShowDialogAction's onConfirm and NotificationFlagsAction get the same switch. Every constructor call site and any remaining Callback import need a look. A test should pass a Function1 in, invoke with true and false, check that onValueChanged receives the value, and check that null fails before it runs.